The binding classes type their binding-component parameter as androidx.databinding.c_2. That name is opaque, and it is unclear whether it resolves against the data-binding library the project uses. The constructors should take the library's public DataBindingComponent type, so they compile and read clearly.

SpentTransferBinding has two constructors. The public one takes a component and the root view. It builds a 33-slot bindings array through ViewDataBinding.j, and the private one hands that array to the superclass. Both take their component as c_2, imported from androidx.databinding. That identifier is unclear. The superclass and ViewDataBinding.j probably expect the library's DataBindingComponent. I'll swap the import and both parameter types for DataBindingComponent and leave everything else as it is: the array size, the sViewsWithIds indices and the casts.

I won't add a typealias or a shim class named c_2, because that would keep the opaque name alive. The same rename is needed in every binding that references c_2, including the ones that spell the type fully qualified in their constructor signatures. I still need to check that no call site passes something typed as c_2. The check is that the whole module compiles and that inflating a SpentTransfer layout still binds every view.